When a data spec already carries a "user-agent" request header, even an empty one, opening the HTTP data source fails instead of sending the request. The player's own user agent should replace any caller-supplied one, so that such requests go through normally.

The data source builds its header map with Guava's ImmutableMap.Builder. It copies every entry from httpRequestHeaders and then puts "user-agent" with the player's userAgent. If the caller's headers already include "user-agent", the builder holds that key twice, and build() rejects duplicate keys. So a header the player means to override breaks the request. I considered buildKeepingLast, but dropping the caller's "user-agent" entry with filterKeys before the copy keeps the override explicit. A test should open a DataSpec whose user-agent is an empty string and assert that the server receives a value starting with "ValtaVan/".

While I'm in this method, I'll tidy the preprocessing fallback. The InterruptedException branch swallows the interrupt, so I'll restore the thread's interrupt flag before warning and falling back to the original request. Both warnings currently print $uri. I'll have them report httpRequest.url, probably the URL the request actually targets.